When an existing user is opened for editing in the add-user form, the post field shows the user's group name, not their own post (zhiwei). Tapping the post field before the post list has loaded can also crash. The form should show the user's actual post and not fail when tapped early.

In edit mode, AddUserActivity fills postView from editUser.getGroupname(). A user whose group is 开单员 and whose post is 司机 therefore shows 开单员 in the post field. If the form is saved unchanged, the wrong value may be written back. The fix is to read getZhiwei(), the field that holds the post. Separately, the postView click handler loops over posts. The existing comment says posts is only filled by the type 0 response and stays null until that arrives. A tap before then throws a NullPointerException. I'll return early when posts is null rather than building an empty dialog, since an empty picker would be useless. The user can tap again once the list arrives.

The test should build the activity with isupdate "1" and a User whose group name and post differ. It should then assert that etZW shows the post, not the group name. Using different values for the two fields is what makes the assertion able to fail against the old code.